The network-type fallback in AndroidUtils never reports a real value. When the app holds ACCESS_NETWORK_STATE it gives up at once, and when it does read a type it discards it. Callers should get the actual telephony network type when permission is granted, and -1 only when it is not.

Right now getNetworkTypeFallback checks ACCESS_NETWORK_STATE and returns -1 exactly when the permission is granted, so the branch that queries the TelephonyManager only runs for apps without the permission. Even then, after reading getNetworkType, possibly replacing it with getDataNetworkType, and logging "get getNetworkType 2:", nothing returns the value. Control falls through the try block to whatever follows the catch, which is probably another -1. The method can therefore never yield a usable type.

The fix has two parts. The permission comparison needs to be inverted to != PERMISSION_GRANTED, and networkType needs to be returned right after it is logged. I am keeping the Throwable catch as it is, because getDataNetworkType can still throw a SecurityException on some devices. Other callers may have been working around the constant -1, so they probably need a look. A test should cover three cases: permission denied returns -1, permission granted returns the TelephonyManager value, and an exception falls through to the error path.